The abstract binding classes in app.ui.binding2, such as FabListBinding for the preferred-locations screen, have no static inflate entry point. Each caller has to inflate its layout and bind it by hand. Each binding should be creatable from a LayoutInflater, parent and attach flag, the way generated data-binding classes are.

Today FabListBinding is an abstract ViewDataBinding. It only holds its views (loadingLayout, recyclerView, toolbar and the rest) and a LocationSelectionViewModel, and it is filled in through its constructor. Nothing ties it to a layout resource, so a fragment cannot simply ask for an instance. I want the usual static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_preferred_locations and a null component, which leaves resolving the concrete subclass to the data-binding mapper.

The same factory goes on the sibling bindings, each pointing at its own layout. SingleTextBinding and TwoTextBinding also need to extend ViewDataBinding rather than the unclear j_2, so that inflateInternal is available to them. The layout IDs have to match what the mapper registers. Otherwise inflateInternal probably returns null or the wrong type, and a test should check that inflating fragment_preferred_locations yields a FabListBinding whose recyclerView and toolbar are non-null. Callers that build the binding by hand still need a look so they can switch over to the new factory.